SceneGame reads and writes gameState.state as bare integers: 1, 2, 3, 4, 6 and 7. In tickSeal, tickCrab, the hero-death check, gameover(), clear() and onBackPress() a reader has to guess or trust nearby comments to know that 1 means playing, 3 paused, 2 game over, and so on. This makes the back-key handling and the death and clear transitions hard to review, and easy to break. Replace these numbers with the project's named game-state values. Gameplay and back-button behaviour must stay exactly the same.

Today every game-state check in this class is a literal. tickSeal and tickCrab only run their spawn logic when gameState.state == 1. The death check calls gameover() when the state is not 2, hero.state is 11 and hero.t passes 0.6. gameover() assigns 2 and clear() assigns 4. onBackPress() branches on the state. In 1 it pauses and sets 3, but only when hud child 800 exists and child 30 does not. In 3 it resumes the director, toggles the options panel and calls resumeAgain(). It does nothing in 2 (when hero.t >= 1.0) or in 6. In 4 it sets 7, stops the BGM and schedules mainMenu after 0.3s.

These values carry meaning that only the comments explain. The numbers get compared in one method and assigned in another, so a typo like 3 for 4 would compile and go unnoticed. Named constants make each transition say what it does: play to paused, clear to exit, and so on.

The project already refers to GlovalVariable for shared values, so I'll use GAME_STATE_PLAY, GAME_STATE_GAMEOVER, GAME_STATE_PAUSED, GAME_STATE_CLEAR, GAME_STATE_BEFORE_SURVIVAL and GAME_STATE_EXIT from there. I won't add private constants in SceneGame, because other classes probably set or read gameState.state too and should share one definition. I'm also not turning the field into an enum. That would change its type, and every writer and reader elsewhere would have to change with it, which is a larger and riskier edit than this cleanup needs. I still need to check that those constants exist in GlovalVariable, are int-compatible with gameState.state, and hold exactly 1, 2, 3, 4, 6 and 7 as mapped above. Any mismatch would silently change behaviour. That matters most for the guard that stops gameover() from running twice, and for the back-key branches.

The edge cases are about mapping, not logic. The value 6 appears only as an empty branch in onBackPress, so naming it GAME_STATE_BEFORE_SURVIVAL has to match whatever the survival flow really sets. The value 5 never appears here, so I leave it alone. hero.state literals such as 2, 5 and 11 are a separate set of magic numbers, and I'm deliberately leaving them as they are. The comments in onBackPress that say "State 1", "state 3", "state 7" will still be accurate if the values match, though they read less naturally next to the names.

I should also search the rest of this file for other gameState.state comparisons or assignments still using literals, and convert them in the same pass so the file doesn't mix styles. Other classes that touch the state are worth a look later but don't need to change for this to be correct.

A test should pin down that behaviour is unchanged. It should check that gameover() leaves the state at the game-over value, and that clear() leaves it at the clear value. It should check that a back press while playing, with child 800 present and child 30 absent, moves to paused, and that a second press resumes. A back press after clear should move to exit and schedule mainMenu. Back presses in game-over and before-survival should leave the state as it is. A simple assertion that each constant equals its old literal would also catch a mismatch cheaply.